The profile store talks to the engine through methods named only `a`, overloaded for two unrelated jobs: one builds an empty parameter set, the other runs a named script such as "rsbProfile" against the store. Calls like `engine.a()` and `engine.a("rsbProfile", ...)` can't be told apart at a glance, which makes the store hard to read and maintain. The engine's operations should have descriptive names.

Right now `getProfile`, `setProfile` and the cache-reload block all follow one pattern. They get fresh `Parameters` objects for input, metadata and output from `engine.a()`, set an "action" of "get", "update" or "delete" plus any "profile:" key, and then call the five-argument `engine.a("rsbProfile", input, this, metaData, output)`. The store passes itself as the writer, so the script probably writes results back into it. `getProfile` then reads from `profiles`. Nothing is wrong in behaviour. The problem is that the same name means both "make parameters" and "invoke a script that writes into this store", and readers can only tell them apart by arity.

I'll give the engine two clearer names, `newParameters` for the factory and `callToWriter` for the invocation, which says that the store is handed over as the output target. I'm renaming rather than adding aliases, so there's only one way to call each. Behaviour must not change, and that includes the reload path's empty catch that silently keeps old entries. Every other caller of the old `a` overloads in the project still needs a look and an update, since the engine's own methods change too. A test should confirm that get, set and delete still send the same action and profile keys to "rsbProfile", and that a failed reload leaves the cache unchanged.